When photos are picked from the device's gallery, the picker dialog closes and the photos are copied into the type's creation folder, but nothing tracks that this copying is in progress. The picker should know while the copy runs, so it can reflect that state instead of acting as if it were idle.

Today GalleryResultCallback hides the dialog by setting dialog.visible to false. It then builds a PhotoPicker from viewModel, objectId, navController, type and isUploadingImages and calls onPicked with the URIs. The copy into the creation folder happens inside that call, and the only progress signal passed along is isUploadingImages. The dialog has no flag of its own for "copying", so the remembered picker cannot tell that picked photos are still being handled after the dialog closes. I am adding a busyState to VisibilityState, the dialog's state holder, and passing dialog.busyState into PhotoPicker. PhotoPicker can then set it for the duration of the copy.

I am reusing the dialog object instead of overloading isUploadingImages, because uploading and copying are probably different phases. PhotoPicker's constructor needs to accept the extra parameter, and every other place that builds PhotoPicker, such as the camera path, still needs a look. PhotoPicker must clear the flag on both success and failure, and an empty URI list should leave it false. A test should check that busyState is true during the copy and false once it finishes or fails.